The cases page on Home is only a placeholder: a generic page with the title "tab_yian" and nothing else. Doctors should see the case circle there instead. That means shared cases and requests for help, each post with its comments, plus a way to reach the circle's messages.

Right now YiAnFragment inflates the shared fragment_page layout and sets the tv_page_title text to the tab_yian string. That placeholder is the page's whole content. The circle itself is getting its own fragment, YiAnTabFragment, with a pager for the two lists and a "消息" entry. So this page only needs to give it a container. I'll switch to a dedicated fragment_yian layout with an fl_content frame and host the circle there as a child fragment. That keeps the page a thin shell, the way the detail activity hosts YiAnQuanFragment in fl_content.

Since initView can run again when the view is recreated, I add the child only if getChildFragmentManager has nothing in fl_content. Otherwise a restore would swap the restored circle for a fresh one. The TextView import goes away. The test should attach YiAnFragment to Home and then switch the pager's tab. It should check that each list holds its posts and that comments show under each post.